When the receiver list opens while the server cannot be reached, the first load fails and a later "load more" has no list to append to, so it probably breaks instead of showing receivers. Load more should work even before a first load succeeds.

In ReceiverFragmentViewModel, loadMore requests the page held in page and appends the result to the list in receiverList. That list is only set once loadReceivers succeeds. getReceiverList creates the MutableLiveData without a value, so getValue() stays null until then. If the first request fails, for example because the server is offline, a later loadMore finds null where it expects a list.

I could add a null check inside loadMore. Instead, I will have getReceiverList create the LiveData holding an empty ArrayList. That way every reader of getReceiverList, not just loadMore, gets a list from the start. This needs the ArrayList import, and the loadMore doc comment should say the page is appended to the empty list before loadReceivers stores one. Observers will now get an empty list as soon as they subscribe, which is probably harmless for the adapter.

The test should open the unread receivers while the server is unreachable and wait for loading to end. It should then reconnect and call loadMore, and check that the page advances and that no further load-more is offered. Finally, it should refresh and check that the receivers are listed.